The activities detail screen is hard to read and maintain because several library calls go through unclear one-letter names. The action bar setup calls `c(true)` and `e(false)`, fragment transactions start from `getSupportFragmentManager().a()`, and a class `z` with a method `a` both packs objects into bundles and unpacks them from intent extras. Nobody can tell from the code which call does what. I want these calls written with the library's real, readable API names, the same way the availability, checkout and VIP lounge screens are being cleaned up, with no change in behaviour.

Right now the activity builds its toolbar, adds its availability and description fragments, and passes data between screens through calls whose names say nothing. In `onCreate` the action bar gets `c(true)` and `e(false)`. Every fragment insertion starts with `getSupportFragmentManager().a()`, and the result is cast to `b.p.a.a_2`. All parcel handling goes through `z.a(...)`, imported from `k.e.z`. That one name does two opposite jobs. It wraps `activityDetail` and `activityDetail.description` before they are put into a bundle, and it unwraps `ARG_ACTIVITY_OPTIONS` back into a `List<Option>`. The only way to tell which is meant is to read the surrounding code.

The other screens in this flow are moving to the readable names at the same time. The availability screen unwraps `ARG_ACTIVITY_DETAIL` with `Parcels.unwrap`, and this activity is the one that puts that key into the bundle. The checkout screen now uses `beginTransaction()` and `setDisplayHomeAsUpEnabled`. If this file keeps the old names, the sending and receiving sides of one handoff would be written in two different vocabularies. I want both sides to match, so anyone reading the flow sees `wrap` on one end and `unwrap` on the other.

The mapping follows from how each call is used. Where `z.a` feeds `putParcelable`, it becomes `Parcels.wrap`. Where its result is cast to `List<Option>` from `getParcelableExtra`, it becomes `Parcels.unwrap`, and the import switches to `org.parceler.Parcels`. On the action bar, `c(true)` is the home-as-up toggle and `e(false)` hides the title. That matches the VIP lounge screen, which now calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` in the same spot. `getSupportFragmentManager().a()` becomes `beginTransaction()`.

I am leaving the `b.p.a.a_2` casts and the `transaction.a(...)` calls alone for now. The availability screen keeps the same record cast and calls after its own rename, so renaming only the entry point stays consistent across the flow. The rest can be cleaned up in a separate pass once the transaction type's readable methods are checked. Renaming only some call sites is deliberate: it keeps each step mechanical and easy to review.

There are two edge cases worth a look. A comment notes that `activityDetail` is null until `showDetail` has run, and the bundle for the availability screen wraps it. So I need to check how `Parcels.wrap` behaves with a null value, and whether that handoff can run before the detail arrives. The options extra is only unwrapped when `getParcelableExtra("ARG_ACTIVITY_OPTIONS")` is non-null, so that null check stays. Both intent-reading methods do the same unwrap, and both need the change.

Beyond the files already touched, I should search the project for any remaining `k.e.z` imports, `e.s.a.D`, or bare `getSupportActionBar().c(...)` calls, since the parcel keys cross screens. A test should pin down three things. First, a `List<Option>` put under `ARG_ACTIVITY_OPTIONS` comes back equal after unwrapping. Second, the description fragment's `activityDescription` argument unwraps to the original description. Third, the bundle built for availability carries an `ARG_ACTIVITY_DETAIL` that the availability screen unwraps into the same `CyroviaActivityDetail`. A UI check should confirm the toolbar still shows the up arrow and no title, and that both fragments still appear in their frames.